Across the app, view visibility is set with bare integers such as setVisibility(0) and setVisibility(8). Sometimes a comment explains that 0 means visible, and often nothing does. These calls should use the named Android visibility constants, so readers can see at a glance what each call does.

In HotelPictureListCallBack, after a successful parse, the banner from HotelReservationActivity.getBanner is shown with setVisibility(0). That works, because 0 is the value of View.VISIBLE, but the reader has to know Android's numeric encoding to follow it. The same pattern appears in many callbacks and listeners. Some of them carry a "0 is View.VISIBLE" comment, which only exists because the literal is opaque. I want to replace the literal with View.VISIBLE here. Elsewhere I'll use View.GONE in place of 8. Where a comment only restates the meaning of the number, I'll drop it.

The runtime behaviour stays the same, since the constants hold those exact values. I'll keep any comment that explains when a layout appears. This file doesn't import android.view.View yet, so it needs that import. Other files that only touch animation or Gson classes probably need it too. Files that already implement View.OnClickListener already have it. Compiling the project is the real check. Tests should not see any change in visibility behaviour.